The UI job tests leak app state from one test to the next. The app's 800 ms rapid-click guard remembers the previous test's last click, so a test's very first click can be swallowed. To avoid that, each test sleeps for almost a second before that click, which slows the suite and makes results depend on test order. Each test should start from clean app state, so that its first click works without waiting.

Right now the test classes only start the server once per class in their @BeforeClass method. Nothing resets app-level state between tests. Because of that, the rapid-click guard's timestamp from an earlier test is still live, and tests like widgetHowToOpensItsArticle, the feedback-dot test, loadsTheServerNameThenSavesTheNewOne and the upgrade tests call UsJobsTest.pastClickGuard(), an 850 ms Thread.sleep, before their first performClick. That sleep works around a cause outside the test instead of fixing it. Longer sleeps or turning the guard off would either cost more time or stop exercising real app behaviour.

I'll give every job test class a @Before that calls a shared TestSupport.freshProcess(). I still need to check that it resets the guard and any other static, process-wide state. Once it is in place, the leading pastClickGuard calls can go. The calls between two clicks inside one test, such as the one after opening UsActivity in rowsOpenTheirPagesTheMailAndAbout, must stay, because the guard really applies there. AboutJobsTest gets the same hook for consistency. The tests should still pass in any order, with the first click acted on immediately.